In Utils.whereLoja, the parameter is called "sufixo" (suffix), but its value is put in front of the column name, like a table alias. The local array is called "ss". These names mislead anyone reading or calling the method. Rename them so they say what the values are, and keep the behaviour exactly the same.

Right now whereLoja takes a string called sufixo and puts it before "loja >= " and "loja <= ". So it acts as a prefix, such as a table alias, not a suffix. It then splits the GERAL.PROC_LOJA parameter on commas into an array called ss. Each element is a range like "1-5", which is split on the dash to build "(xloja >= a and xloja <= b) or" pieces. The names are the only problem. Callers reading the signature would think the value goes after the column.

I am renaming sufixo to prefixo and ss to faixas (ranges). I am not restructuring the loop or changing how the string is built. This is a pure rename, so the produced SQL must stay identical. The doc comment already says every entry needs a dash, and that requirement stays. Java callers pass arguments by position, so no call sites need to change. A test should check that whereLoja produces the same where clause as before for a given prefix and parameter value.